The builder that merges a string-list message from a protobuf `CodedInputStream` reads fields through single-letter methods whose meaning is unclear. It also catches a `ParseException` type that the protobuf runtime does not throw. Several sibling builders have the same problem, so this code doesn't line up with the standard protobuf Java API. The builders should read strings, enums and packed enums through the library's documented stream methods and catch the library's own parse-failure exception. The goal is for them to compile and behave like ordinary generated protobuf builders.

The merge loop in `StringListMessageBuilder` switches on the wire tag. Fields 1, 2, 3, 5 and 6 (tags 10, 18, 26, 42, 50) are strings read via `stream.B()`. Fields 4 and 10 (tags 32 and 80) are enums read via `stream.n()`. There is also a packed branch that pushes a limit from `readRawVarint32()` and loops on `getBytesUntilLimit()` calling `stream.n()` for each element. The repeated string field copies `items` into a fresh `StringArrayList` the first time, guarded by bit 1 of `bits`. Parse failures are caught as `ParseException` and rethrown through `e.unfinishedMessage()`.

Every field tag here is a proto3-style string or enum, so the natural mapping is `readStringRequireUtf8()` for the strings and `readEnum()` for both the unpacked and packed enum reads. The code already uses real `CodedInputStream` names like `pushLimit` and `readRawVarint32`, which supports aligning the rest with that API. A custom wrapper would not fit. For the same reason the catch should name the library's `InvalidProtocolBufferException`, which needs an import.

The rethrow call `unfinishedMessage()` stays as is in my edit. I still need to check that this method really exists on the protobuf exception, since the sibling builders use `unwrapIOException()` or `asUnfinishedMessage()`. The other builders get the same treatment, and their tag reads become `readTag()`. The tag read in this file is outside the lines I'm touching and probably needs the same check.

A test should cover several cases:
- Round-trip a message with every field set, including repeated strings and both packed and unpacked enum values.
- Confirm that repeated `items` accumulate in order.
- Confirm that truncated or invalid UTF-8 input surfaces as the protobuf exception path rather than something unexpected.